BarcodeWriter's method that writes a barcode into a scratch 1-bit bitmap leaks native resources. The handle from AllocBitmapHandle is never released on any path. If InitBitmap or CreateBitmap fails, the error check throws before cleanup runs, so the handle and anything already set up are abandoned. Repeated writes, or repeated failures such as bad dimensions or low memory, slowly exhaust native memory in long-running processes. Every path out of this method, normal or exceptional, should leave no bitmap data and no bitmap handle behind.

Right now the method allocates a bitmap handle with `_ltkrn.AllocBitmapHandle()` and then runs `InitBitmap` and `CreateBitmap` outside any try block, checking each with `RasterException.checkErrorCode`. Only the later `doWriteBarcode` call and its `BarcodeException.checkErrorCode` sit inside try/finally. The finally frees the pixel data with `FreeBitmap` when `BITMAPHANDLE_getFlagsAllocated` reports it as allocated. Nothing ever frees the handle itself, so the handle leaks on success too. If either setup call fails, the exception skips the finally entirely.

The cause is that the try starts too late and the finally does only half the cleanup. I'll start the try right after `AllocBitmapHandle` and move `InitBitmap`, the default resolution of 160 when either is zero, the palette, `CreateBitmap` and the resolution and view-perspective setup inside it. The finally then covers every failure after the handle exists. In the finally I keep the allocated-flag guard around `FreeBitmap`, because the data may never have been created when InitBitmap or CreateBitmap fails. Then I call `FreeBitmapHandle` unconditionally, since by then the handle always exists. The comment there says the bitmap may be unallocated because CreateBitmap failed "before the try block", which will no longer be true, so I'll reword it to cover InitBitmap or CreateBitmap failing.

I could add a separate try/finally just for the handle, or a catch that cleans up and rethrows. One enclosing block is simpler, and the existing flag check already handles a partly built bitmap, so no extra state tracking is needed. The odd ordering stays as it is: the CreateBitmap result is checked only after the conditional resolution setup. A failed create still skips that setup and throws, and the finally now runs after it.

Edge cases: if `AllocBitmapHandle` itself fails or returns an invalid value, cleanup doesn't apply, since the allocation stays outside the try. It's worth checking what it returns on failure and whether `FreeBitmapHandle` can handle such a value. I should also check that `BITMAPHANDLE_getFlagsAllocated` can be read safely on a handle whose InitBitmap failed. The exception order is unchanged: `RasterException` for setup and `BarcodeException` for the write. Because `ret` is now declared inside the try, nothing after the block may use it. The block ends the method, so that seems fine. I also need to look for other methods in this class that follow the same allocate pattern and may leak handles the same way.

A test should check that `FreeBitmapHandle` is called exactly once in three cases: a successful write, a failure from InitBitmap or CreateBitmap, and a failure from doWriteBarcode. It should also check that `FreeBitmap` is called only when the allocated flag is set, and that the original exception type still reaches the caller.